The PayPal gateway's logging wrapper declares that it always returns a non-null payment method from `initPaymentMethod`. The gateway contract says that call returns the user's billing agreement, or null when there is none. The wrapper should match that contract so callers can tell "no agreement" apart.

Today `PaypalPaymentGateway.initPaymentMethod` wraps `delegate.initPaymentMethod()` in `runCatching`, logs on success or failure, and returns the value or rethrows. It declares `PaymentMethod` as its result. The `PaymentGateway` interface, and the `PayPalPaymentMethod` that implements it, now return a nullable billing agreement, with null meaning the user has none. So the wrapper's signature no longer overrides the interface. I could keep `PaymentMethod` and convert the result, but that would hide the null the billing state code depends on. The updater probably branches on null to choose between the available and unavailable states. So I change the declared type to the nullable agreement and swap the import. The body should need nothing beyond that.

The main edge case is a null result. In the delegate, a `PayPalException` becomes null, so the wrapper sees a success whose value is null. The `onSuccess` logging has to tolerate a null value, and I still need to check what it prints. A test should pin three things. A null from the delegate comes back as null and is logged as a success. A non-null agreement comes back as the same instance. A thrown exception is logged and then rethrown.